In the native ad "expand" template setup, the view lookups still cast the results of findViewById by hand, and one import exists only to support such a cast. This is noise and a lint warning. The other ad views get the same tidy-up, so the binding code should read cleanly and consistently with no change in behaviour.

Right now AdNativeExpand inflates ads_layout_template_expand without attaching it. It then takes the NativeAdView with an explicit (NativeAdView) cast and passes the media view through a (MediaView) cast into setMediaView. findViewById has been generic for a long time. It infers the return type from the target, so assigning to a NativeAdView variable, or passing straight to setMediaView, needs no cast. The casts are redundant, and the MediaView import is only there for one of them. I drop both casts and the import. I leave the headline, body, CTA and icon lookups alone, since they are already passed uncast.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same point, only through an implicit cast now. I apply the same cleanup to AdNativeFullScreen and ExitAdDialog so they match. A compile plus a quick check that the expand ad still renders its media and headline is enough. No new test is needed.